The sign-in test presses the keypad keys and the OK button by invoking their click handlers directly. The buttons are reached even if they are hidden, tiny, off-screen or covered by another view. The test should press them the way a user's finger would, so that a button a person could not actually tap makes the test fail.

Right now enterPhone looks up each key_ view by identifier and calls performClick on it, then does the same for okay_button. performClick runs the listener no matter how the view is laid out. A keypad that is invisible, collapsed to zero size, pushed outside the window, or overlapped by another view still passes. So the test proves the handler works, not that the screen is usable. I want to send a touch down and up at the view's centre through its root view. Whatever actually sits at that spot then gets the touch, and a covering view will swallow it.

The shared AppTest base is the place for that, as a tap helper. It idles the main looper and asserts the view is shown, at least 20 pixels each way, with its centre short of the window's right and bottom edges. Then it dispatches the two MotionEvents and idles again. Inside enterPhone, each performClick call simply becomes tap. The waitFor on CodeEnterFragment stays as it is. It now also pins down that the keypad and OK button are really on screen and reachable. Other tests that still call performClick probably deserve the same switch, and that needs a look.